The game stage screen no longer builds: the shared services object it reports to has been reorganised, and sibling screens and dialogs have already moved to the reorganised members and to the new package for the block placement statistics. This screen still calls the old analytics, score, revenue and ad members and the old board offset value. It should use the current service members so the project compiles again. Every event, ad check, revenue report and layout position must stay exactly as it is today, because analytics dashboards and revive and ad eligibility depend on them.

This stage sends its reporting through several members of `Services`. `tracker` handles level start and end, interstitial show and call, and revive call. `gameRecords` handles score submission, guide steps, interstitial records, death strings and place counts. `revenueReporter` reports and flushes revenue, and `eventLogger` logs the map events. It asks `adManager` whether a rewarded ad is ready and whether an interstitial is available, and it sets the interstitial close callback. The tray centre comes from `Services.boardY`, and `BlockStats` is imported from `app.offer`. All of these have been reorganised. The other files already call `Services.eventReporter`, `Services.eventTracker` and `Services.analyticsLogger`, they take `Services.topOffset` for the tray centre, and they import `BlockStats` from `app.stats`. So this file is now out of step and will not compile.

I plan a one-to-one rename of each call site and will not keep a compatibility layer with the old member names. Shims would leave two vocabularies for the same events, and every neighbouring class has already switched. The mapping follows what the siblings use. The revive call becomes `eventReporter.trackPause`, which the other stage class already uses for "revive_call". Map events go to `analyticsLogger.logBqMap`, and the named death string goes to `eventTracker.onNamedEvent`. Some target names are unclear for what they carry: `trackShop` receives the interstitial call, `trackAchievement` the interstitial show, `onToggle` the guide step, and `onSessionStart` the place count. I keep the arguments byte-for-byte identical so the payloads do not change, and I leave the names as they are.

The ad members need the most care. `isRewardedReady` becomes `isAdLoaded` inside the revive eligibility check. That check also requires at least 2 classic games, a score above 300, fewer than 2 revives and not the small model, and those conditions stay untouched. `hasInterstitial` becomes `isVideoReady`, and the close callback setter becomes `onAdResult`. I still need to look at the ad manager to confirm that `isAdLoaded` reports the rewarded ad and `isVideoReady` the interstitial. If they are swapped, revives would be offered without an ad, or the game over panel would wait for an interstitial that never appears. The 7-second fallback clears the callback with `onAdResult(null)`, and that must still mean "no callback", so the panel is not opened twice.

Call order matters in a few places, and I keep it as it is. In both the plain game over path and `tryRevive`, the score is logged before `writeAfCounts`. The revenue flush, now `eventUploader.onGameOver`, still runs before the session summary. The exit map still reads `isNewRecord` before it is cleared. The place count is still reported only when it is strictly between 20 and 50.

`topOffset` replaces `boardY` in both tray centre assignments, so the centre stays at that offset plus 20 and then minus 10. The other stage class treats `topOffset` as the successor of its banner height value. I should confirm that it holds the same number `boardY` held here, or the tray will shift. `BestSolver`, `GameStats` and `GameSaveStore` are left as they are.

A test should replace the services with recording fakes and drive one game over. It should check that the same event names and argument values arrive in the same order as before, including the three revive count branches for the interstitial call. It should check revive eligibility against the ad-loaded stub at the score and count boundaries, check that the fallback clears the ad callback, and check that the tray centre Y equals the offset plus 10.